The reported country code should reflect where the player's SIM is registered, falling back to the device locale. Today it also consults the current network's country, which can differ from the player's home country (for example while roaming), and the lookup is more defensive and roundabout than needed.

Today CountryCode.value builds a list of the SIM country, the network country and the default locale's country. It takes the first non-blank entry and upper-cases it, or returns an empty string. Its TelephonyManager is cast as nullable, so each read goes through a safe call. The network country describes where the device currently is, not whose SIM it is. So a player abroad gets a code that does not match the SIM-or-locale meaning I want. I am dropping that source entirely rather than moving it later in the order.

With only two sources, the list and the search for the first non-blank entry are overkill. I read simCountryIso directly and fall back with ifBlank to Locale.getDefault().country, then upper-case in Locale.ROOT so the result does not depend on the user's locale rules. I am also casting the service as non-null, on the view that Android always provides TelephonyManager; that assumption is worth keeping in mind. If the locale has no country, the result is still an empty string. The doc comment has to shrink to match.

A test should pin down three things. A blank SIM country yields the locale's country. A lower-case SIM country such as "de" comes back as "DE". A network country set alongside a blank SIM is ignored.